In ASTdef_statement.interpret and ASTreturn_op.interpret, the local variable for walking up the parent chain is called `crrntParent`, an abbreviation that is hard to read and search for. Rename it to a plain, readable name in both places, with no change in behaviour.

In ASTdef_statement.interpret, when the function name is not yet in symtab for the current scope, the code walks up from jjtGetParent(). Each ancestor whose class passes the isAssignableFrom check against ASTdef_statement is added to parents, and the walk stops when the parent is null. ASTreturn_op.interpret also walks up from jjtGetParent(), but it stops at its nearest enclosing def_statement. Both call the loop variable `crrntParent`. Spelling it out as `currentParent` makes the two loops easier to read, and it keeps the same name across both files so a search finds both.

This is only a rename of a local variable. The loop conditions, the isAssignableFrom checks, the casts, the calls to parents.add and symtab.put, and the return logic stay exactly as they are. Every use inside each method has to be renamed together, or the code will not compile. No new test is needed. The existing interpreter tests for nested defs and returns should still pass, which confirms nothing changed in behaviour.